In HospitalTest, several tests open with the same block of code. It waits up to 20000 ms for any of the three desks to get a patient, then picks the first occupied desk. Each test repeats the long chain of casts and comparisons. That makes the tests hard to read, and any fix to the wait logic has to be made in every copy. The wait-and-pick step should live in one shared place that the tests reuse.

Right now each of these tests fetches the canvas's "patient" array. It calls GameHarness.until with a condition that checks whether "who" is above -1 on desk 0, 1 or 2, with a 20000 ms limit. It then recomputes the same checks in a ternary to choose the desk index d. The block appears at least in the infinity-day test near the top and in anotherDeskPatientLeavingKeepsThePickedOne, and other tests in the file may carry it too. I want this logic in HospitalPlay next to newStoryDay, newInfinityDay and hi, since tests already lean on that class for setup steps. The helper reads the desk array itself, waits, and returns the first occupied index. I keep the original order: prefer 0, then 1, and fall back to 2. After a timeout it still returns 2, as before, so the behaviour does not change.

The tests still need the local desk array to read "who" at the chosen desk, so I keep that lookup. The first test also keeps its local c, which it uses to fetch the array. The rest of each test, pressing 49 + d and the assertions, stays untouched. No new test is needed: the existing tests passing unchanged is the check that the helper behaves like the inline code did.